ModuleEventColorNextActivity builds its analytics bundle through a helper that lives in an unrelated sign-in package, CredentialProviderBeginSignInController$$ExternalSyntheticOutline0. It also opens the next painting task with a PaintingTaskBrief constructor call carrying dozens of placeholder arguments and two unexplained mask-like numbers. Both are hard to read and tie the screen to unrelated library internals. The "Theme_Guide_onCreate" event should keep logging "themeKey" and "cardName" with the same values. Opening the next task should still pass only the task id with the "module" source. The code should read clearly and use ordinary public APIs.

Right now the activity takes the next task id and builds a PaintingTaskBrief. It calls the full constructor with taskId, a long run of nulls and zeros, and then the odd trailing values -2 and 2097151. It passes that brief to PaintingTaskActivity.Launcher.createIntent with "module" and finishes. Only the id matters, as the existing comment says. For the analytics event it calls an `m` helper on a class whose name points at the credentials sign-in package. That helper packs the "themeKey"/stringExtra and "cardName"/stringExtra2 pairs into a Bundle. Depending on that class couples a theme screen to an unrelated dependency's private helper.

For the bundle I'll switch to androidx.core.os.BundleKt.bundleOf with two kotlin.Pair entries. That is the public equivalent, and the same swap is going into LogInActivity, MaxInterstitialListener and ThemeDetailActivity, so the import change stays consistent. The keys and values stay identical, and stringExtra2 may be null, which bundleOf accepts. For the brief I'll call a constructor that takes just the task id, PaintingTaskBrief(taskId). I still need to check that one exists and that its defaults match what the long call produced: null objects and zero numbers. The mask values are unclear, so the defaults are what I should compare against.

The logEvent call on a null EventTracker is a separate matter and I'm not touching it here. A test should check that the Bundle carries exactly the two keys with the expected values. It should also check that the launched intent holds a brief whose id equals the next task id, with the "module" source.